The shared button-label composables for the balance screen live in an object and properties with opaque, backtick-quoted names that say nothing about what they hold. Give them readable names so callers and reviewers can tell the recharge label from the withdraw label.

Right now the balance screen's shared lambdas sit in an object named `ComposableSingletons$UserBalanceScreenKt`, and its two properties are `lambda$-812200606` and `lambda$1264306201`. Only the comments tell me that one is the top-up button label showing "充值" and the other is the withdraw button label showing "提现". Both are RowScope composables that render a Text in titleMedium style. The names need backticks, they carry no meaning, and at a call site the two are easy to swap.

I'm renaming the object to UserBalanceScreenSingletons and the properties to rechargeLabel and withdrawLabel. The lambda bodies, their types and their internal visibility stay the same, so the UI doesn't change. Every reference to the old names elsewhere in the module also has to be updated, probably in the balance screen's button rows. There's no new behaviour to test. A compile check is enough, plus a quick look that each button still shows its own label text, since a swap would be the only real mistake.